The news post test and the library banners test each carry their own copy of two steps. One copies how Android hands the main screen an intent it started for itself, which is pause, new intent, resume. The other reads the name of the Library's selected list tab. The two copies differ: the news test never checks the intent's target and never idles the looper. Both tests should use one shared version so they behave the same.

Right now the list-post test takes the next started activity from the main screen's shadow and checks its "list_key" extra. It then calls controller.pause().newIntent(flowers).resume() itself and reads the selected tab through a private selectedList helper. LibraryBannersTest already has a private deliver helper that does more. It asserts that the intent targets PaintingTaskListActivity, delivers it, and idles the main looper for a second. It also reads the tab title inline. I'll make deliver package-visible and have it return the intent, because the news test still needs that intent to check "list_key" and to send it again later. I'll also move selectedList into LibraryBannersTest as a package-visible helper, and the banner test will use it too.

The second delivery, with the Library already shown on its All tab, stays a plain pause/newIntent/resume with the same intent, because deliver would look for a new started activity that doesn't exist. Using deliver also tightens the news test. It now fails if the post starts some other activity instead of the main screen. The waitFor checks on "Flowers" and "Flowers again" stay as they are. The banner test's assertions on Flowers and All should pass unchanged through the shared selectedList.